The purchase list's cell code no longer lines up with the shared recycler-view contracts: item ids, the default decoration and the diff and decoration hooks disagree with the interfaces they implement. Purchase product items should build and diff correctly again, keeping their current id rules.

PurchaseProductItem exposes its id as a Kotlin property override, `id`, computed from `LiveDataHasher.hashOf(revenuecatPkg)`. CellDiffCallback calls `cellModel.getId()`, and the cell-model contract probably declares a function, so the property no longer counts as an override. I'll turn it into `override fun getId()` with the same hashing. That keeps the documented rule that items sharing a package, or both with a null package, get equal ids whatever their price or selection. PurchasePromoItem needs the same rework.

The default `cellDecoration` argument refers to `NoDecoration` as if it were a Kotlin object. It is actually a final Java class, so the default has to be its shared `instance`, which still needs a check. While I'm in there, NoDecoration's `onDraw` and `onDrawOver` forward to each other's defaults, and that should be corrected. The diff callback and CellItemDecoration, whose overrides are oddly named `g` and `i`, also move onto the real hook names. A test should pin equal ids for the same or null packages and confirm that the default decoration adds nothing.